The tutorial type-selection callback, and other Compose lambdas in the app, are typed against unclear single-letter interfaces (U6.a_2, U6.c_2 and similar) with methods named e, d or b. This makes them hard to read and awkward to pass to code that expects standard Kotlin function types. They should use the standard Kotlin function types so callbacks interoperate directly, with unchanged selection behavior.

TypeSelectLambda implements U6.a_2 and stores its $onSelect as a U6.c_2. When run, it maps $index to a ServiceEvent: 0 gives URANAI, 1 ONAYAMI, 2 LUCIA, and any other value, negative ones included, gives KOILABO. It passes that event to $onSelect through the method e and returns Unit. The unclear interface names hide that these are just a no-argument function and a one-argument function. Nearby code already casts to kotlin.jvm.functions.Function1 and Function2, so mixing the two styles forces extra casts everywhere. I'll switch to Function0 and Function1, and call invoke in all four branches. I won't wrap or adapt the old interfaces, because that would keep the unclear types alive.

This isn't limited to one file. ComposeLambda moves to Function2, PhoneNumberInputContent to Function3, and the fragments that build callbacks cast to Function0 instead of U6.a_2. Every caller that constructs TypeSelectLambda still needs a check that it passes a Function1. A test should pin the index mapping, especially that 3 and -1 both yield KOILABO, that onSelect receives the event exactly once, and that the result is Unit.